The preference keys for the selected location id and the temperature unit are typed as raw strings in several places: the location list, the main screen and settings. A typo in any copy silently reads or writes the wrong preference. These keys should each be defined once and shared.

Right now ItemLocationAdapter writes the selected id under the literal "s_key_cur_id" when a location is tapped. Its delete confirmation reads the same literal, falling back to global.getDefaultCity(), to block deleting the selected location. ActivityMain reads and writes that key in five more places, and ActivitySettings uses "i_key_unit" for the unit choice. Nothing ties these copies together, so they can drift apart. If the adapter used a different spelling from ActivityMain, selection would quietly stop persisting, and the delete guard would check the wrong value.

I'll refer to the key through Constant, which already holds request codes and URL builders, so it is the natural home. Key constants such as S_KEY_CURRENT_ID and I_KEY_UNIT need to keep the exact existing string values. Otherwise users' saved selections and units would be lost after an update. The fallback defaults, the default city and "null", stay as they are. A test should confirm that selecting a location still stores its id under the old key name. It should also confirm that the selected location, or the default city when nothing is stored, still cannot be deleted. The remaining files may hold more literal copies, which probably need the same replacement.